The domicile end-to-end test does not check two things users rely on. First, when a saved application is reopened, the collection method chosen earlier (visit office, saved as code 1) should be preselected and sent again on submit. Second, on the add-documents screen, a user may tap "attach" on the next row while the first row's upload is still in progress. The returned image URL must land on the row that was uploaded, not on the row tapped last. Both should be covered by the test so a regression fails the build.

The test already reopens a saved application and checks the restored spinners: permanent district "Lahore", tehsil "Model Town" and present district "Lahore". It then clicks `cardSubmit`, confirms the dialog and moves on to the PSID screen. It never looks at the collection radio group or at the `DomicileCollection` value in the request the stub server keeps. A form that silently dropped the saved choice would still pass. I'll assert that `rbVisitOffice` is checked on the restored form. After submit and `idle()`, I'll also assert that `kept.getAsJsonObject("form")` carries `DomicileCollection` as "1". Checking the request matters more than checking the UI, because the backend only sees the request.

In the documents loop, each row gets a camera bitmap, then `tv_upload` is clicked, then the test idles and confirms the "uploaded" dialog. Rows are handled one at a time, so it never catches the case where the activity tracks a "current" row and applies the upload callback to it. If the user has moved to another row before the response arrives, the URL would go to the wrong row. To reproduce this, on the first pass I'll click `tv_attach` on row 1 before idling. That way the upload is still pending when the selection changes.

After the dialog I'll check `DomicileAddDocumentsActivity.images`: entry `i` must have a non-empty `getImageUrl()`, and on the first pass entry 1 must still be empty. Checking the model, not just the dialog text, is the only way to tell which row received the URL. The cast needs an import of the activity, and `assertFalse` needs a static import. `images` has to be reachable from this test's package, so I need to confirm it is public. I also need to confirm that tapping attach on row 1 doesn't leave a pending camera intent that breaks the next iteration. The loop supplies the camera result itself on each pass, so that probably holds.

The existing final check that `kept` holds three documents stays as it is. It still guards against duplicate or missing uploads once the extra tap is added.